Assets can be selected per warehouse, and the same asset ID can appear under more than one warehouse. Removing an item then drops the wrong entry from the selected list: whichever entry with that ID comes first. Decimal-quantity items are also handled badly. Stepping down from a value under 0.1 does not cleanly reach zero. Stepping up can push the quantity past the stock. When the main list is redrawn, an item with a decimal quantity loses its delete button and count display. Selections, quantities and on-screen controls should stay consistent, per warehouse and per item.

Everywhere this screen tracks a selected asset in its maps, mHashMap, mHashMapDouble, mHashMap2 and mHashMap3, the key is ck.WareHouseID + ck.ID. The list of chosen beans, mSelectedDatas, is different. In the two removal paths around the cart and in the two removal paths in the main list adapter, it is searched by comparing bean.ID with ck.ID alone. One comment even admits that the first selected asset with that ID gets removed. When the same asset exists in two warehouses, the maps drop the right entry but mSelectedDatas may lose the other warehouse's bean. The two views then disagree about what is selected.

I could introduce an equals helper or a key method on Inventory_Asset_List. But the maps already build the key by string concatenation, so matching on the same concatenation in all four loops is the least surprising choice and keeps one notion of identity. I also need to correct the comment that describes the old ID-only match.

For decimal items, the cart's decrement calls minus on the stored value and treats the item as gone only when the result is exactly 0. If the value is below 0.1, subtracting probably yields a negative or a tiny nonzero double, and the item never reaches the removal branch. I'll treat any stored value under 0.1 as going straight to 0, so the existing sum == 0 path removes it from the cart and selection. I'll keep the exact-zero comparison for the normal case, since minus presumably rounds; that is worth confirming.

The increment currently checks sum < totalCount before adding 0.1. So a value of, say, 4.95 against a stock of 5 passes and becomes 5.05. The check should be on the result: plus(sum, 0.1) <= totalCount. Using plus for the comparison keeps the same rounding as the value that is stored. The boundary case where the result equals the stock exactly should be allowed.

The main list's item binding shows the delete button and count only when mHashMap (the integer map) holds the key. Otherwise it hides them. Decimal items live in mHashMapDouble, so after a scroll or refresh their controls vanish even though they are in the cart. I'll add a branch for keys present in mHashMapDouble that mirrors the integer branch: make both views visible, register them in mHashMap2 and mHashMap3, and show the double value. Registering them matters because the removal code later looks up those views through mHashMap2 and mHashMap3. The cart side reads mHashMapDouble with car.ID. This probably means car.ID already carries the composite key, which I should check stays consistent with the main list.

Tests should cover these cases. Two warehouses hold the same asset ID; removing one leaves the other's bean in mSelectedDatas. Decrementing a decimal item stored below 0.1 removes it entirely. Incrementing never exceeds totalCount, and reaching it exactly is allowed. Rebinding a row whose decimal quantity is in the cart still shows the delete button and the correct count.